The scenic staff app has no way to work with notices and published information. A user cannot list the notices sent to them, read or unread, or mark one read. They also cannot open an info or announcement in full with its pictures, or write and send an announcement to chosen departments or people. Nobody can see their own published infos, and a checker cannot pass or send back infos that are waiting. Staff need all of this so announcements reach the right people and go through review before they are published.

Today the Retrofit service interface for the scenic server has only the image upload call, upImg, a multipart POST to rest/app/upImg. Nothing in it reaches the notice or publish endpoints. The new screens I'm building cannot talk to the server until the interface declares those calls. The edit fragment lists the user's infos, the check fragment lists the infos waiting for review, and there are the detail and announce activities. The first two already call getPublishInfoList and checkPublishInfo by name.

I'll add one method per endpoint, all under rest/app/ like upImg, all returning an RxJava Observable of a BaseResponse. That way callers can keep using BaseObserver with subscribeOn and observeOn, the way the check fragment already does. Reads use GET with Query parameters: getNotice, getNoticeDetail, getDeptList, getPublishInfoList. Writes use FormUrlEncoded POSTs with Field parameters: updateState, checkPublishInfo. announceInfo and getPersonnel take FieldMap and QueryMap. Their parameter sets vary: the personnel search narrows by departmentId or userName only when they are given. The announcement carries comma-joined receiver and image lists. A map lets the caller leave out what it doesn't have, which beats a long signature full of nulls. I prefer fixed parameters where the set is stable, because the compiler then checks the callers. The element types are the new entity classes Message, MessageBean, Department and PersonBean. The server wraps some results in data.list and others in datas, and I note which in the comment of each method that returns a list. The caller then knows where to look inside BaseResponse, which probably exposes both.

On edge cases: getPublishInfoList takes personId and status as Strings. The check fragment passes null for personId and "4" for status. Retrofit drops a null Query value, so the server sees no author filter. I rely on that for "all authors", and the edit screen can pass the user's own id. updateState takes a boxed Integer id, so a null id is simply not sent. checkPublishInfo uses plain ints, because an id and a 1 or 2 status are always known there. According to MessageBean, status 3 is a draft, 4 is waiting for check, 1 is published and 2 is sent back. That makes 1 and 2 the only outcomes a check may send.

Other pieces must exist alongside this. That means the entity classes and the fragments and activities that call these methods. MessageBean and PersonBean.ListBean need to be Parcelable so they can travel in intents. Selected people are compared by personId alone. BaseResponse probably needs a look to be sure it carries both data.list and datas for a generic element type. Which call type each method should use with Api.getInstance also still needs checking; the check fragment uses 2.

A test with a mock web server should pin down a few things. Each method hits the right path with the right HTTP verb. Query names are exact, and a null personId is left off the URL. Form bodies contain id, status and personId, and the map entries arrive as fields. It should also check that sample responses in both the data.list and datas shapes parse into the expected entities.